At checkout, a member's coupon should take its face value off the bill. A member has a 5-yuan coupon. Picking it from the payment screen's coupon row should show "-¥5.00" as the coupon amount. Settling from the stored balance should then charge 5 less than the same sale without a coupon: the balance ends at 35 instead of 30. Nothing checks this whole flow today. The simulated back office probably cannot yet serve a member's coupons or account for them at settlement. Coupon discounts are money, so a silent regression here would overcharge members.

The payment tests already cover a member settling from their stored balance. A member starts at 80 and ends at 30 after settle, so this sale costs 50. What no test covers is the coupon path. The user taps rrl_coupon, a ChooseCouponActivity opens, the user ticks a coupon, and the result comes back to the payment screen. The screen should then show the discount in tv_couponamount and pass it on when the bill is settled. The simulated server probably needs to learn to return Conpon records for a MemID and to honour the coupon when it charges the member. That needs a look alongside this test.

I want the test to drive the real screens rather than fill PaymentActivity.couponList directly. The static list is the shortcut the code itself offers, but it would skip the intent the payment screen builds and the result it reads back. So I click rrl_coupon and take the started intent. I build the chooser from that intent. The chooser loads its list from the server asynchronously, so I wait until the adapter's data is not empty. Then I tick the first row's optional control, press tv_sure, and hand the chooser's result code and intent to the payment activity through receiveResult.

The coupon is seeded with Category 1, UseType 1 and Quota 5, tied to member M1 and code CP1. Those category and use-type values probably mean a fixed cash-off coupon, though that is not certain. The label may update after the result arrives, so I wait for "-¥5.00" before asserting it. Settlement must then leave 35, which is 5 more than the plain 30. That pins down that the coupon reduced the amount actually taken from the balance, not just the label. Revoking a sale that used a coupon should also give the coupon back, and that is worth covering separately.